The generated item views (FoodChooseWeightItemVIEW_ and its siblings) no longer match the AndroidAnnotations view-binding API the project now builds against, so they stop compiling. They need to satisfy the current HasViews contract so that their TextView fields are still bound after inflation.

Right now FoodChooseWeightItemVIEW_ implements HasViews and OnViewChangedListener. In onViewChanged it binds textView by calling hasViews.findViewById(R.id.textView) and casting the result. The AndroidAnnotations API in use probably expects HasViews implementers to provide internalFindViewById instead. That would leave this class and the other generated item views failing to compile, or binding through a method the interface no longer declares. Inside the class, the plain findViewById from View still does the actual lookup.

I'll add a generic internalFindViewById(int id) that returns findViewById(id) cast to T. That needs an import of android.view.View. I'll also switch onViewChanged over to the new method. I'm keeping the explicit TextView cast so the binding line stays the same shape.

The unchecked cast means a wrong id type still fails at the cast, the same as it does today. The same edit applies to SetMeatItemView_, ShopItemView_, OrderCarItemOne_ and the rest, and any remaining HasViews implementers probably still need checking. A test should inflate the view and assert that textView is non-null once onFinishInflate has run.